When a user with a stored long session token reaches the login screen, the token login currently goes on to open the express view, just as it does from the splash screen. On the login screen the user is there to sign in with a password, so jumping to the express view is wrong. The token session should instead only identify the user. The screen should then ask for that user's password, the same way it does when the user id field is left empty.

Right now, once the token login succeeds and the token is rotated (stored through storeLongSessionTokenToPreferences and acknowledged with acknowledgeSPMToken), the manager always calls registerOnDashboardConfig and getDashboardConfigEx. That loads the dashboard and sends the screen to the express view. The manager never checks which screen it is driving. That is fine for the splash screen but not for the login screen. I'll branch on the controller after the token handling, so the refreshed token is still saved and acknowledged in both cases. If the controller is a LoginController, I hide the loading helper, call getSMID so the server-provided user id drives the password prompt, and return before the dashboard config is requested.

A mode flag on the interface might be cleaner than an instanceof check. But ExpressViewMode's values and how the callers set them still need a look, and the instanceof keeps this self-contained. I also need to confirm that getSMID exists on the controller interface, that LoginController implements it by asking for the password of the returned user, and that hideLoadingHelper is safe to call there. The class comment should describe both flows. A test should check that with a LoginController the token is still stored and acknowledged, getSMID is called, and getDashboardConfigEx is never called. With the splash controller, the dashboard path should run unchanged.